MainActivity gates notification permission on the bare number 33 in two places: showNotification and initBluetooth. Readers have to know that 33 means Android 13. The checks should be written against the named Android 13 (Tiramisu) version code, so the intent is obvious and lint-friendly, and behaviour stays exactly the same.

Right now showNotification returns early when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS has not been granted. Separately, initBluetooth adds POST_NOTIFICATIONS to its permission request when the SDK is at least 33. The literal 33 is a magic number. The permission only exists from Android 13, and the framework already names that level as Build.VERSION_CODES.TIRAMISU, which equals 33. So I'll compare against that constant in both spots instead of adding a local constant or a helper. That keeps the comparison operator and the semantics identical and makes the version check recognizable.

There are no edge cases beyond confirming that both sites keep >= so devices on API 33 are still included. The neighbouring cleanups in other files, such as unused imports, redundant casts and log tags, are independent tidying. A test only needs to pin that below API 33 no notification permission is requested or checked, and that at API 33 and above it is.